In the page script language, the comparison words =, < and > push 0 when false. Everywhere else the language treats an empty text as "nothing", and IF already takes '' as false. So a false comparison that is stored in a variable, joined into text or compared again with '' behaves differently from an unset value. A false comparison should give '' and a true one should still give 1.

Today the = word compares two texts, and < and > compare two ints taken with pop(2). All three push new M(1) or new M(0). IF pops a value and treats both an empty text and "0" as false, so branching works either way. The trouble is the value itself. After >NAME it holds "0". The . word joins it into text as "0". A later "$NAME '' =" test sees it as set. That is probably what the scripts in other files, like the SMS number check, trip over. I'll push the texts "1" and "" through the string constructor of M. That matches the empty-as-false convention the language already uses. I won't change IF, which keeps treating "0" as false.

One edge case is a script that feeds a comparison result into + - * /. I still need to check how M turns '' into an int, and whether any existing script depends on getting "0". The header comment describing these words must say "push 1, or '' when false". A test should show that each word pushes "1" or '' and that IF still branches correctly on both results.